The SiteHost interface exposes misleading member names. mqttClient actually returns an EnergiserServiceController, preferences returns the activity's view model, and siteData returns the service worker fragment. Callers, including tests, keep misreading what they are handling. Rename these members so each name says what it returns, and keep behaviour unchanged.

SiteHost declares siteModel, siteData, preferences and mqttClient. MainActivity backs them with the service worker fragment, its viewModel, and the fragment's serviceWorker, which is an EnergiserServiceController. The names probably date from an earlier design. Someone reading host?.preferences?.setFragment(...) or activity.mqttClient!!.active has to look up the type to learn it is the view model or the service controller. I'm renaming the members to serviceWorkerFragment, activityViewModel and serviceController. I'm not adding aliases, because the interface has few implementers and a clean break lets the compiler catch every stale use. In the same spirit I'm renaming the SiteListAdapter parameter resources and AddSiteDialogFragment's resourcesProvider to siteHost.

Every caller has to move with the interface. That means DeleteSiteDialogFragment, FragmentSite, DeviceDetailsFragment, the add-site dialog, MainActivity's own uses, and the instrumented tests such as SiteSupport.launchConnected and DeviceCommandsTest. Doc comments that mention the old names need updating too. There is no behaviour change, so the existing tests, like waiting on serviceController.active and deleting via sendDeleteValues, should pass as they are once renamed.